When another app opens ours for SSO auto-login, the login screen can start a login more than once instead of logging in once and opening the main screen. An SSO request should produce exactly one login and then show the main screen with the signed-in id.

Right now hideLoginProgress calls stopWaitThread first, then dismisses autoLoginDialog and clears it, and only at the end calls app.setSsoValid(false). Going by the comment I am adding, the wait thread stops sleeping once it is interrupted, but it keeps posting 5566 (or 5567) until it reads that flag as false. Each 5566 starts another login. So in the gap between the interrupt and the flag reset, the thread can post again and set off a second login.

The fix is an ordering change. I set the SSO flag to false before stopping the wait thread, so once the thread is interrupted its next check ends the loop. Adding a separate guard in the 5566 handler would also work, but it is a second mechanism, and the flag is already what the thread reads. The doc comment says hideLoginProgress can run again via 5568 with the dialog already null. That path still only resets the flag and stops the thread, which should be harmless. For the test, AppRun needs a way to launch StartActivity with another app's intent (openType "garvarioSSO"). The test then sends the request broadcast and checks three things: the login finishes, the next screen is MainActivity, and the id field holds the signed-in id.